When a user picks a video player in the player menu that isn't installed and taps install, they should land on that app's store listing so they can get it. The install action should reliably lead to the store page for the selected player.

Right now the click listener on installView in PlayerMenuFragment only calls bindPlayerContract with playerMenuAdapter.selected. I want the tap to also start the store listing for the selected player's packageName. The simplest fix is to make that call in the same listener, before the existing bind, and keep bindPlayerContract as it is, since other flows probably depend on it. I'll reuse the existing helper, DateFormats.show, which takes a context and a package name. Its name is unclear for this job, but it is what I have to hand. It is worth checking what happens when no store app can handle the intent.

The test in StreamJobsTest must pin down the exact package. It picks the first adapter entry whose packageName isn't com.mxtech.videoplayer.ad, clicks that row in choices, and then clicks installView. It then asserts that the next started activity's dataString is market://details?id= followed by that entry's packageName. This proves the selection, not a fixed package, drives the link.